Push topic subscription and token lookup do not work against the published Firebase SDK. The token provider refers to Firebase members by short, unclear names such as "c", "d", r() and f(), which the documented API does not have. Subscribing or unsubscribing at best logs a warning and does nothing, and the direct calls do not match the real classes. Topic subscribe and unsubscribe, the current-token lookup and the async token callback should use Firebase's documented methods so push notifications register correctly.

Today the subscribe path looks up a method named "c" on FirebaseMessaging by reflection, and the unsubscribe path looks up "d". The synchronous token lookup calls firebaseInstanceId.d(). The asynchronous listener checks task.r() and reads result.f(). None of these names is part of Firebase's documented API. The reflective lookups probably never find a method, so per the comment they only log a warning and the topic is silently not subscribed or unsubscribed. The direct calls do not match the real FirebaseInstanceId, Task and InstanceIdResult types.

I will keep the reflective lookup and only change the names it looks for, to subscribeToTopic and unsubscribeFromTopic. The comment says reflection is there so a Firebase build without the method logs a warning rather than crashing, and I want to keep that tolerance. The other calls become the plain documented getters: getToken() on the instance, isSuccessful() on the task, and getToken() on the result. The behaviour around them stays as it is. A null token still means "not available", an IllegalStateException still logs that the app is not set up for Firebase, and a failed task still exchanges null so the waiting thread wakes up instead of timing out.

The same problem shows up elsewhere. The messaging services, the auth service, the remote config service and the Facebook account wrapper use the same kind of unclear names, and they need the same change to the documented names. A test should stub FirebaseMessaging and confirm that subscribe and unsubscribe invoke the correct methods with the given topic. It should also check that the token callback yields the result's token when the task succeeds and null when it fails.